The QR treat result dialog has no way to send the user onward to another screen. It cannot reach the app's navigation, unlike other sparks screens such as the streak offer dialog and the reward full-details screen, which get their dependencies from the sparks component. The dialog should be able to navigate from its result, like its sibling sparks screens, so that the QR campaign flow can continue.

Right now `SparksQRCampaignOfferDialogFragment` reads its status (SUCCESS, WARNING, ERROR) and message from the arguments set by `newInstance`. It tracks `isStartedFromLogin`, but it holds no reference to `SparksNavigator`. Elsewhere in sparks, screens call `sparksComponent().inject(this)`. `RewardFullDetailsActivity` does this before `super.onCreate`, and the streak offer dialog does it from its `doInjection` helper. I'll do the same here instead of building a component by hand or passing a navigator through `show()`. I'll add an `@Inject lateinit var navigator: SparksNavigator`.

For a fragment, `onAttach` is the natural place to inject. I'll call `sparksComponent().inject(this)` before `super.onAttach(context)`, so the field is ready by `onViewCreated` and also after the dialog is recreated from saved state. That path never goes through `show()`.

The sparks component probably needs an `inject` overload for this fragment type, and that still needs checking. A test should confirm that the navigator is initialised once the fragment is attached, and that recreating the dialog doesn't crash with an uninitialised lateinit.